The reward video dialog is harder to read than it needs to be. The field that holds the animated gradient around the ad area is called adRenderer, which is misleading because the same code also has an actual ad renderer nearby. Two resources are referenced by bare numeric IDs, one for the confirm button's background and one for the overlay layout. This should be tidied so the field name says what it holds and resources are referenced by name. The reward dialogs are being cleaned up in the same way, so they should read alike. Behaviour must not change.

In RewardVideoDialog the GradientCycler field is named adRenderer. Inside initOverlay's load callback there is also a local renderer of type AdRenderer, so a reader can easily mistake the gradient for something that draws the ad. All the field does is cycle a gradient. Depending on the branch it is attached either to the mimosa_ad_bottom_bar view or to flRewardLayerAd, it is started, and the dismiss listener stops it and clears it. Two calls also use bare integers. applyBackground is given 2131493098 for btnConfirm, and Overlay.create is given 2131427338. These are opaque and would silently point at the wrong resource if the generated IDs moved.

I rename the field to gradient. The sibling reward dialogs are getting the same name for their GradientCycler fields, so all of them become consistent. I considered a name like adGradient, but matching the siblings is worth more. I replace the numbers with R.mipmap.bg_btn_coupon and R.layout.overlay_reward_video. Before I commit to those names, I need to check that both resources exist and resolve to the same resources the numbers refer to now. Otherwise the button background or the dialog layout would change without any warning.

The field is public, so other classes might read or write adRenderer. I still need to search the project for outside uses and update them. The rename has to cover every site: both branches that create and start the gradient, and the null check, stop and clear in the dismiss listener. If one site is missed, the code fails to compile. Nothing here changes logic. A useful check is to build the project and confirm that the reward video overlay still shows the same layout and button background, and that the gradient animation stops when the dialog is dismissed.